The tag stream layout shows one row too many when a line limit is set. With maxLines 2, tags land on rows 0, 1 and 2. The usable row width is also wrong: the left padding is added instead of subtracted, so tags can overflow the padded area. Rows should respect both paddings, and maxLines should cap the number of rows exactly, with 0 or less still meaning no limit.

In the layout pass, the row width w is computed as mScreenWidth minus both margins minus getPaddingRight() plus getPaddingLeft(). Adding the left padding widens the row, so a tag that should wrap stays on the current line and runs into the padding. The comment even documents this as intended. I'll subtract both paddings and reword the comment to match. The width still comes from mScreenWidth rather than the measured width, and I'm leaving that alone.

For the line limit, index counts line breaks, starting at 0. The guard at the top of the loop breaks only when index > maxLines, so with maxLines 2 a third row (index 2) still gets tags. I'll add a check right after index is incremented on a wrap: if maxLines > 0 and index >= maxLines, break before placing the tag that would start the forbidden row. The existing top guard becomes redundant but harmless. A non-positive maxLines still skips both checks. Tests should pin that maxLines 1 yields a single row, maxLines 2 yields exactly two rows with overflow dropped, 0 is unlimited, and that with non-zero left padding a tag that fits only without the padding wraps.